The live-streaming timer's hour part is wrong. The hour prefix is worked out once, when the timer starts, so it stays "00" however long the stream runs. It may also clash with the text the tick handler writes. The timer should show the real elapsed hours, minutes and seconds for the whole broadcast.

Right after `setBase(SystemClock.elapsedRealtime())`, the code computes `hour` from the difference between now and the base. That difference is always under a minute, so the value is 0. It then calls `setFormat("0" + hour + ":%s")`. The result is a fixed "00:" prefix that never changes. Also, the value is computed as milliseconds / 1000 / 60, which gives minutes, not hours. The tick listener already turns the time since the base into hours, minutes and seconds on every tick. The static format is therefore at best redundant and at worst wrong.

Computing the hour again inside the format would only duplicate the listener's job. So I drop the `setFormat` call and the `hour` field, and let the listener be the single source of the displayed text. The `hour` field should have no other readers, but a search should confirm that. A test should check the display just after start, past one minute, and past one hour, with no leading "00:" prefix.